In the 错题本 and 我的收藏 screens opened from the 题库 tab, a question type can only be redone as an exam. Each type row has a "查看" control, but it does nothing. A user who wants to review their mistakes has no way to see which questions of a type they got wrong, when, or how often, and cannot open a question's analysis to see the right answer. Tapping "查看" should list that type's wrong (or collected) questions. Tapping one of them should open its analysis without the exam's answer controls. The flow also needs test coverage.

Today the type adapter in ErrorAndCollectionActivity has only an item click. That click creates an error-question exam (or a collection exam) and opens it in ExamBeginAcitivity. The `item_error_collection_type_list` view inside each row has no listener, so "查看" is dead. Nothing in the app lists the questions of one type or opens a single question's analysis from the error book.

I'll add a screen for that list, ErrorAndCollectionParsingActivity. It is started with the collection flag, the question type and the type name, and it shows the wrong or collected questions a page at a time. Its presenter reuses ErrorAndCollectionModel. The contract's parameter names don't match what they carry: `subjectId` is the user id, `page` the order type, `pageSize` the type and `type` the page. Renaming them would ripple through ErrorAndCollectionPresenter's convention, so I'll document the mapping in the presenter's javadoc instead. Tapping a question fetches its preview record and that record's questions, then opens ExamAnalysisActivity with the bottom button hidden.

In the parent activity I'll register an item-child click for "查看" rather than change the row click, because the row click must keep starting the exam. The child listener returns early on a null item, in the same way the row click already guards against one. The same screen serves favourites through the `collection` flag. An empty page should report that there is nothing more to load rather than fail. Errors from either list call go back to the view as unsuccessful.

The test in ExamErrorJobsTest goes from the exam tab's error shortcut and performs the click on the "查看" child of the first type row. It then asserts the following:
- the parsing activity opens, titled "单选题";
- two rows appear;
- the first reads "做错：2026-12-15 20:30" and "本题作答3次，做错2次";
- the last `getErrorQuestionRecordList` call sent `type` "1".

Clicking that row must open ExamAnalysisActivity with `exam_bottom_btn` GONE. The first page's `exam_right_answer` should read "B" after trimming. The requests must show `questionId` 801 for `findQuestionPreviewId` and `examRecordId` 501 for `loadExamQuestionRecordList`. These values assume BackendServer answers those endpoints with such fixtures, and that still needs a look before I rely on them.

The pages load asynchronously, so the test idles until the rows exist, and again until the first fragment's view has the answer field. It reaches that view through the QuestionPagerAdapter's `getItem(0).getView()`. A small `text(view, id)` helper keeps the TextView reads short. The class comment now says that the error book covers redo and analysis as well as the E15 exam.